The Javadoc on the ImageLoader and AppManager provider fields in the presenter factories says the names are crossed ("despite the app manager name"). They are not: each name matches its type. The comments should state what each field supplies without that false warning.

In this factory, imageLoaderProvider is a Provider<ImageLoader> and appManagerProvider is a Provider<AppManager>. Their comments still say each one is named for the other thing ("despite the app manager name"). The names were probably corrected at some point and the comments were left behind. Anyone reading them now would suspect a swap that isn't there. That could lead someone to "fix" the wiring and cause a real bug.

I am not deleting the comments entirely. The part about argument position, fifth for the image loader and sixth for the app manager in the constructor, create() and createPresenter(), still helps callers. I only drop the name disclaimer, though the positions should still get a quick check against the constructor. The same stale wording appears in many sibling factories and in the MembersInjector classes. Some of those say the presenter's mAppManager and mImageLoader fields are crossed. All of them need the same sweep. Nothing here changes behaviour, so the check is that everything still compiles and that a search for "despite" or "crossed" in these classes turns up nothing.